The mall home page has a "充值" (recharge) button in its entrance header, but tapping it does nothing. That leaves users with no ordinary way to top up their points. The button should open the recharge screen, the same screen the chat gift panel opens.

Inside MainActivity, the entrance-header wrapper has empty initViews and initListeners methods. The layout element common_mall_main_layout_entrance_header_chongzhi is never looked up, so it has no click handler. The only other path to RechargeActivity is the gift panel's recharge button, and that panel probably has no entry point of its own. I'll look up the button in initViews, assign it to btnGoToChongZhi, and in initListeners attach a listener that starts RechargeActivity with startActivityForResult and REQUEST_TO_RECHARGEACTIVITY. Using startActivityForResult instead of a plain startActivity leaves room for the mall to react when the user comes back. I still need to check that btnGoToChongZhi and REQUEST_TO_RECHARGEACTIVITY are declared, and how onActivityResult handles that request code.

The recharge test should stop starting RechargeActivity by hand from the portal. It should go Me → 商城, tap "充值", and follow to RechargeActivity. It should then tap "充值" again and press the recharge screen's title-bar right button to reach the recharge history, which pins down that the button works on repeated taps.